When a new battle starts, the score's on-screen position is worked out by a private formula instead of the routine used for every later score update, so the "0" can be placed differently from later scores. The touch-up handler also repeats its "release all buttons and stop the tank" code in two branches. Both should behave the same but in one place.

Right now startNewGame in BattleScreen resets score and _game.score to "0". It then computes scoreStringX itself from scoreStringOriginX minus the bitmapDigitFont width. The RaceScreen, ArcanoidScreen, FillerScreen and LinoidScreen startNewGame methods do the same. I'll have each of them call updateScore(), so the starting position follows whatever rule the running score uses. I still need to check what updateScore does besides setting scoreStringX. It probably formats and positions the score, so calling it right after the reset should be harmless.

On touch-up, a hit on a TetrisButton calls releaseButtons() and sets playerTank.commandStatus to NO_COMMAND. A trailing else does the same, and the branch between them handles the exit-dialog buttons. That middle branch is probably keyed on BattleState.EXIT_OPTION_DISPLAYING. I'll merge the two release paths into one condition: a TetrisButton hit or status != EXIT_OPTION_DISPLAYING. Then the dialog branch only runs when the dialog is up and the finger lifts off the buttons. I'll reword the comment to say this. A test should check three things. Lifting anywhere during play clears the tank command. Lifting on the exit/restore areas while the dialog shows still triggers them without a release. A fresh game right-aligns "0" the same way updateScore does.